The scale screen gets mixed up when more than one person uses the same phone. The seven-day chart and the dial show weigh-ins from every account, not just the signed-in user. Stepping to the previous or next day can skip this user's record when someone else weighed in on that date. If the user steps days while the needle is still turning, the dial can end on the wrong weight. The BMI verdict also stays red after moving to a normal reading. Everything on this screen should reflect only the current user and the day being shown.

Right now the activity loads the chart through `findDaylastData(7)`. That query reads the whole weight table, groups rows by the date part of `record_time` and keeps the latest seven, with no user filter at all. Another account's weigh-ins therefore land in this user's bars and can also set the starting dial value. The day-step queries `getWeightUpDay` and `getWeightNextDay` do filter by `userid`, but only after an inner query that groups by `date(record_time)` alone. When two users weigh in on the same day, that inner query keeps one row per day, and if it picks the other user's row, the outer `where userid=?` drops the day completely. I'll add a userid parameter to `findDaylastData` that feeds a `where userid=?` inside the inner query, call it with `email` in both places the activity uses it (the chart setup and `upWeight`), and make the two step queries group by `userid, date(record_time)`.

While I'm in that DB class I'll close every cursor and call `close()` on every return path. `findDaylastData` and the step queries currently return without doing either. This sits next to the fix rather than being part of it.

The needle problem comes from `starAnimation` starting a fresh `NeedleTask` thread on every call without touching the one before it. Two threads can then step `tempweight` at the same time, and whichever finishes last decides the dial, which need not be the day on screen. I'll keep the running task in a field. Before starting a new one I'll set its `state` to false and `join` it, so only one thread ever moves the needle. I'm choosing a stop flag plus join over interrupting the thread because the class already has `state` for this purpose. `state` and `tempweight` are written by one thread and read by another, so both become volatile. The join blocks the UI thread while the old task finishes its current step. That should be short, but I still need to check the run loop's sleep and that it actually tests `state` on each pass. I also need to confirm that messages the old thread has already posted cannot leave the dial on its value once the new task has run.

The BMI colour is simpler. The handler sets the text red when the band index is above 2 and never sets it back to black here; the existing comment says only message 1 does that. Going from an overweight day to a normal one leaves the verdict red. I'll add an else branch that sets `Color.BLACK`.

One more small fix: `mLinear.setBackgroundColor(android.R.color.white)` passes a resource id where a colour value is expected. It should be `Color.WHITE`.

The tests need to pin down a few things. First, with another user's records on the same days, the dial and chart show only this user's entries. Second, stepping up or down by day finds this user's record even when another account has a row on that date. Third, stepping while the needle is still moving ends with the weight text showing the selected day after everything settles. The existing Bluetooth test that calls `findDaylastData(7)` has to pass the email now.